The gift card view no longer compiles against the shared UI layer. The base layout class has renamed its setup hooks, and the localized string holder now uses camelCase field names, for example `copy`, `claim`, `remaining` and `giftCode`, instead of the old upper-case constants. The gift card view still overrides the old hooks and reads the old string names, so it breaks the build. Bring it in line with the current base class and string names. The card's layout, text, colors and click behaviour must look and work exactly as they do today.

GiftCardView extends ThrottledLinearLayout and overrides two lifecycle hooks. The first, setClickListeners(), attaches `this` as the click listener to sendButton, actionButton and noticeView. The second, initViews(Context), builds the whole layout. It sets vertical orientation and creates the card, the dashed divider, priceView, the copy button, the percentage tab and the SVIP tag. Every fixed label comes from LocaleStrings: GIFT_CODE, COPY, REMAINING, SVIP_EXCLUSIVE, the four gift-type titles, QQ_GROUP_NUMBER, CLAIM and QQ_NOT_DETECTED.

The shared layer has moved on, and that is what breaks the build. The base class's hooks are now a no-argument initViews() and an initData(Context). ToolbarView's onLayoutReady(Context) becomes initData(Context) for the same reason. LocaleStrings exposes camelCase fields instead of the upper-case constants. Both overrides here carry @Override, so they no longer match anything and fail to compile. Every LocaleStrings reference in the file fails as well.

The fix is a mechanical realignment, not a redesign. Listener wiring moves into the no-argument initViews(), and view construction moves into initData(Context). The name initViews now refers to a different job than it did in this class. It is the slot the base class provides for the no-argument step, and I leave the bodies untouched. I could instead keep the old names as private helpers called from the new hooks. That would only add a layer that disagrees with every other subclass, so I rename in place. Each string maps one to one: GIFT_CODE becomes giftCode, COPY becomes copy, REMAINING becomes remaining, SVIP_EXCLUSIVE becomes svipExclusive, RECHARGE_GIFT becomes rechargeGift, SVIP_GIFT becomes svipGift, SAVE_CARD_GIFT becomes saveCardGift, NORMAL_GIFT becomes normalGift, QQ_GROUP_NUMBER becomes qqGroupNumber, CLAIM becomes claim and QQ_NOT_DETECTED becomes qqNotDetected.

The main edge case is call order. The listener hook dereferences sendButton, actionButton and noticeView. Before this, those fields were created by the Context hook and by helper factories such as JoinButtonFactory, which assigns owner.sendButton. The new wiring only works if the base class still builds views before it wires listeners. I have not confirmed that order under the new names, so it needs a look in ThrottledLinearLayout. A wrong order would show up as a NullPointerException at construction time, not as a compile error. The string renames also depend on each camelCase field holding the same text as its old constant. I have not checked the LocaleStrings definitions, so they need a look too. Otherwise labels such as the remaining-percentage prefix or the gift code prefix could change silently.

Other code has to move in step. The item factories implementing LinearItemProvider, such as JoinButtonFactory, TitleViewFactory, PriceViewFactory and ArrowTextViewFactory, change create() to createItem(). They also switch to claim, normalGift, becomeSvip and claimExclusiveGift. Since sendButton and title are built through those factories, GiftCardView only compiles cleanly together with them. Other subclasses of the base layouts, for example ToolbarView, need the same hook rename, and they are changing alongside this file.

A test should construct a GiftCardView and confirm that nothing is null after construction. It should also confirm that clicking sendButton, actionButton and noticeView reaches onClick. Binding cards with cardId "22", "23", "24" and some other value, with an empty className, should produce the recharge, SVIP, save-card and normal titles respectively. A card that shows a code should render the gift code label followed by "：" and the cardPass. The remaining tab should show the remaining label followed by the remain value and "%". When the QQ launch throws, the toast should show the qqNotDetected text.